Every findViewById call in the app still wraps its result in an explicit cast to Toolbar, RecyclerView, WebView, TextView and so on. The casts are noise that lint flags as redundant. The wanted outcome is lookups written without casts and with behaviour unchanged, so the view code is easier to read.

In the store coupons activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recycler_view) to RecyclerView. The same pattern appears in the fragment, the browser screens and the adapters' view holders. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the target types, the local Toolbar variable and the recyclerView field. The inferred type stays the same, and so does the runtime check. This is purely cosmetic, so I don't add anything like view binding.

The edge case is a call with no typed target. In the other MainActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import there becomes unused and goes. In CustomCouponAdapter, two fields read the same R.id.imageView, so the comment that mentioned the cast has to describe the field type instead. A mismatch still fails at runtime with a ClassCastException, as before. A smoke test should confirm each screen still inflates and sets its toolbar title.